The RTSP response handling still builds requests and reads described sessions through the project's own frozen list and map helpers. Building a request header means calling FrozenMap.create with a count, an Object array and a null. That is clumsy and easy to get wrong. The RTSP code should move to the standard Guava immutable collections so headers and section lists are built and read in the usual way.

ResponseDispatcher casts describe.detail to FrozenList<SdpSection> and takes subList(1, size) to walk the media sections. When a seek is pending (pendingSeekPositionUs isn't the sentinel), it builds the PLAY headers with FrozenMap.create(1, new Object[]{"Range", range}, null). That count-plus-flat-array form isn't typed, so a mismatch between the count and the array length wouldn't be caught when compiling. ImmutableMap.of("Range", range) says the same thing in a typed way. ImmutableList keeps the subList call, so the section loop stays as it is.

The cast on describe.detail only works if whoever produces the SDP sections now stores an ImmutableList. Otherwise this becomes a ClassCastException at runtime, so the DESCRIBE parsing path still needs a look. RtspConnection, the case 5 branch of TaskRunnable and the connection test all move together. The test helper send now takes an ImmutableMap instead of varargs. A test should check that the PLAY after a pending seek carries the right "Range: npt=…-" header, and that a DESCRIBE answer still queues one track per media section.